In the follow-list refresh response handler of ConcernFragment, the parsed FollowDataBean is held in a local variable named concernDataBean. The name hides what the object is and makes the code harder to read. Rename it to match its type. Behaviour must not change.

In the response callback, ConcernFragment reads the body as a string and logs it. It parses the string into a FollowDataBean. It then logs whether pagination's last equals page, and passes the bean to resetFollowList with showDialog. The local is called concernDataBean, which suggests some other bean type. The same pattern of leftover names runs through the other files: catListBean for an AddCallUserBean, commentDataBean for a ReplyDataBean, DialogUp, keyword2. So this is one part of a naming cleanup across them.

I rename the local to followDataBean and update its three uses: the two pagination calls in the log line and the argument to resetFollowList. I leave the resetFollowList signature alone, and also the log text "刷新" and the try/catch. The variable is local to this block, so nothing outside needs to change. Because the change is a rename only, no new test is needed. Compiling and checking that a refresh still fills the follow list is enough.